The style handler for shapes in an xlsx sheet's drawing part does not build. It reads the default font's name and size through fields that FontFormat does not offer under those names. The text of a styled shape should keep that name and size and take only the style's font colour.

When a shape's style has a fontRef, TagStyleAction resolves the reference's colour against the sheet. It then replaces the importer's defaultFont with a new FontFormat. That new font carries over the name, size, bold, italic, underline, strikeout and script, and takes a palette index for the colour. The name and size are read as defaultFont.fontName and defaultFont.fontSize. FontFormat probably exposes these as name and size, so the class cannot compile, and the shape importer that registers this action for "style" cannot be used.

The fix is to read defaultFont.name and defaultFont.size. I keep the replace-rather-than-edit approach that the comment describes, because defaultFont starts as the book's format-0 font and editing it in place could alter the book's own default. Other callers of the old field names probably need the same change, and I should search for them. A test should import a shape whose style has a fontRef colour. It should check that the text font keeps the book default's name and size, takes the new colour index, and leaves the book's format-0 font unchanged.